The menu controller's names describe the wrong things, which makes the code hard to follow. The builder called for the wardrobe screen is named as if it listed levels. The records screen is named like credits, and the help topics like a level menu. The routine that scrolls to the map is named like an item opener, and the days-away check looks like a daily reward. The box painter's parameters are named w, h and x2 when they are y, width and style. Please give these names that match their behaviour, with gameplay and menus working exactly as they do now.

The menu builders in this class are named for things they don't do. buildScreen sends screen 4 to buildCredits, but that method fills panel 85 with entries from buildRecordPanel, so it is a records screen. buildLevelMenu fills panel 75 from the first two pairs of string ids, a label and a body text, and gives each of those two pairs its own panel through buildLevelRow. Those are help topics, not levels. buildProfileMenu adds the sound option and a language option, which makes it the options menu. buildSettings sets up panels 45 and 68, probably progress-related screens. buildOptions runs only while saveData is inactive and panel 36 is still null, probably the first-time islander setup. buildLevelList, which keeps selectedRows, is called once the save becomes active, and it is most likely the wardrobe. My first step is to rename each builder for the screen it actually produces.

The navigation helpers have the same problem. openItem takes an index, scrolls the view toward the player profile's stage coordinates for it, sets nextScreen to 1001, runs the days-since-last-visit check and sets focusIndex. That is opening the map at a spot, so it becomes openMap with the parameter called spot. The check it calls looks at lastVisitDay against currentDay, which is about days away rather than a daily reward, so it becomes checkDaysAway. The static flag backRequested is set when a key is consumed on screen 1001 and leads update to call handleBack, which switches on focusIndex. That is entering the focused spot. I'm renaming the pair to enterRequested and enterSpot so the flag and its handler read as one thing. initSaveSlot runs only on screen 8 when no transition is under way, and it probably scrolls toward a friend, so it becomes scrollToFriend. In the sprite loader, the boolean z picks the ids whose Sprite should loop, so I'll call it looping.

paintBox is where the names are actively misleading. Its parameters are x, w, h, height, x2, but they go straight into drawPanel, fillRect and drawFrame as x, y, width, height, style. I'm renaming them to match and leaving the call order alone. Anyone reading the old names would assume the second argument is a width.

I'm also deleting checkDailyRewardUnusedPlaceholder. It is empty, and with checkDaysAway now the real check, keeping it only confuses things. I still need to search the project to confirm nothing calls it.

I'm doing this as plain renames and not restructuring anything. Merging the builders or changing panel indices would put menu behaviour at risk for no gain. The aim is only to make the names truthful. Renaming means other files have to follow. buildCredits is public, and the other class calls stage.buildCredits when spawnY reaches 30. That call becomes buildRecords. In that same class, handleStageSelect is a public static method that switches on currentState and runs whenever an event isn't handled. It is really a per-frame stage update, so I'm renaming it updateStage and updating its call site. Both are public, so I have to check the whole project for any other callers. The private renames need no further follow-up.

None of this should change behaviour, so a test should pin down that nothing differs. The project has to build cleanly. Each screen number passed to buildScreen, from -1 through 7, should produce the same panels as before. Confirming entry to screen 1001 should still fire exactly one enterSpot call, after which the flag is cleared. openMap should still land on the stage coordinates for the given spot and run the days-away check. Boxes drawn by paintBox should come out at the same positions and in the same styles.